Date-range code across the order and bonus screens passes bare numeric format codes such as 2 and 6 to DateUtils. Nobody can tell which pattern each number means without opening the helper. The calls should say what format they use, so the range logic can be read and checked by eye.

In AgencyOrderActivity the day window gets built from two formats. dayType == 1 means yesterday: the start is one day back and the end is now. Otherwise the start is now and the end is one day ahead. Each value is formatted with code 2 and then reformatted with code 6. The comment says the window spans one day, but the magic numbers hide that code 2 is a day-only pattern and code 6 a full timestamp. That day-only step is probably what truncates the bounds to midnight. I am replacing the numbers with the named DateUtils constants YEAR_MONTH_DAY and YEAR_MONTH_DAY_HOUR_MINUTE_SECOND. I am not rewriting the logic, so behaviour should stay identical.

The same codes appear in AgencyABonusActivity, OrderActivity, MyABonusFragment and other callers, so I am converting them all together. Comments that say "format 6" need rewording. The constants must equal the old codes exactly. A test should confirm that the named and numeric calls give the same strings for a fixed clock.